Callers holding a generic network channel cannot ask whether its transport is actually connected. They can only ask whether it is reusable. A TCP channel should report its real socket state, and a UDP channel should always say it is not connected. Separately, the channel factories must keep building proxy info after the proxy manager's version field was renamed.

Today NetChannel declares close, isReusable and getTransportName as abstract, and it offers no way to query connection state. I add a concrete method to the base class that returns false rather than an abstract one. A UDP channel is never connected, so the default is already correct for it, and subclasses without a socket need no changes. TcpChannel overrides the method and returns true only when its SocketChannel is non-null and reports itself connected. A test should check that a UDP channel reports false, and that a TCP channel reports false before its socket exists and true once connected. The state after close probably needs a look as well.

Both static factory paths read proxyManager.proxyVerAuth. The proxy manager now exposes that value as proxyVersion, so both reads switch to it. The rest of the logic stays the same: when proxyMode is nonzero, the caller's proxyInfo is replaced by a ProxyInfo built from that value, the mode cast to short, and empty strings. The comment in the first path still calls it the manager's "auth value", which may deserve a wording check.